Across the table classes, type lookups are done by building classes from name strings at runtime and caching them in static fields, with small helper methods repeated in several classes. This is verbose, fragile if a class gets renamed or moved, and easy to get wrong. We want plain compile-time class references throughout, with behaviour otherwise unchanged.

In TypeCheckedHashtable, getDataType falls back to a lazily cached objectClass that it fetches through classForName("java.lang.Object"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. There is also an odd class$ method that just forwards to classForName. FlagsHashtable, FloatVectorHashtable, TypeCheckedHashtableTableModel, TableIO and ProcElementsSizeLimitedVector copy the same pattern, each with its own static cache fields and helper. A name string, such as "pr.descent3.gametable.Chunk", only fails at runtime if mistyped. Class literals such as Object.class and Boolean.class give the same Class objects, are checked by the compiler, and make the caches unnecessary.

Removing classForName and class$ from TypeCheckedHashtable means I have to check every subclass or same-package caller that still relies on them. FlagsHashtable and FloatVectorHashtable each declare their own copy, and I am removing those too. DefaultChunk's inherited stringClass, integerClass and stringArrayClass fields, which PlayerWeaponChunk uses, probably need the same cleanup. A test should confirm that getDataType returns Object.class for an unknown key and the declared class for a known one.